The two removeVisitante overloads in Evento name their parameter cedula, but the value is matched against cd_visitantes, the list of visitor codes, not ID numbers. This misleads readers and callers into passing a cédula. The parameter name should say it takes a visitor code, as the field does, with no change in behaviour.

Both removeVisitante overloads take a value called cedula and remove it from cd_visitantes. The Integer version removes it only if contains finds it. The int version boxes it with new Integer so that List.remove(Object) runs instead of remove-by-index. In both, what is matched is an entry in the visitor-code list. Visitante keeps a separate cd_visitante and cedula, since its equals compares cd_visitante and CompararVisit reads getCedula. So the current name suggests the wrong identifier. I will rename the parameter to cd_visitante in both overloads and fix the inline comment to match.

This is a rename only. I am not touching the boxing, the contains check, or the remove-first-match behaviour that the Javadoc describes, so duplicates still survive one call. Call sites are unaffected because Java does not bind parameter names. The same cleanup is being done to unclear parameter and local variable names in Visitante, Usuario, CLogin and the event bus class. A test does not need to change, but one could pin that removeVisitante(5) removes the value 5 and not the element at index 5.